Several screens, including history, search, the album page and others, each work out the "is the player currently playing" state on their own, with the same null-player fallback repeated everywhere. This duplication is easy to get out of step. Every screen should get this state from one shared place, with the same behaviour as now.

In HistoryScreens, the playing state comes from an inline conditional. When MainActivity.getPlayerConnection returns null, it falls back to a remembered mutableState of false. Otherwise it follows player.isPlaying through O3.e_2.M. The same expression appears in SearchScreens twice and in several PageScreens composables. A fix to the fallback would have to be repeated at every site. PageScreens already holds shared helpers such as currentMedia, mutableState and menuState, so I am adding a static playing(player, composer) beside currentMedia. Each call site can then read like the currentMedia line above it.

The helper returns P.SnapshotMutableStateImpl. The call sites declare P.u1_2, androidx.compose.runtime.State or SnapshotMutableStateImpl, so I need to confirm each of those assignments still compiles. Behaviour should not change. With no player the state is still a remembered false. With a player it still tracks isPlaying. It also keeps the same position in composition, so remembered slots stay where they were. A test should check that history renders the idle state with no player and reflects isPlaying when a player is present.